The course detail screen crashes in two situations. One is when the like-list response comes back with no data, because the praise count text reads the total without checking for it. The other is when a user taps like before any like list has loaded. The screen can also appear before its episode ids are assembled. Liking and viewing a course should never crash, and the content should appear only once it is ready.

In the like-list callback, likeDetail is assigned from data.getData(). Right after that, the code calls data.getData().getTotal().equals("0"). If the server returns no data, or a null total, that throws a NullPointerException. The block below already guards with likeDetail != null, so a null payload is clearly expected. I'll make the condition treat a null likeDetail, or a total equal to "0", as the empty state, using "0".equals(...) so a null total doesn't throw. The else branch then reads likeDetail.getTotal() instead of calling data.getData() a second time.

In the like-click handler, the code builds a ZCardLike for the current user and then calls likeDetail.getData(). If the like list never loaded or came back null, likeDetail is null and the call crashes. I'll create an empty ZClassDetail there when it's null. The existing branch already handles a null list by starting a new ArrayList, so the new like lands in a fresh list. I prefer this over blocking the click, because the like should still register in the UI.

In the course detail callback, showContentView() runs right after courseDetail is assigned, before the loop that builds the ids string. I'll move the call to just after that loop, so the view shows after the episode ids are assembled. The early return when the data is unusable stays where it is. Tests should cover a null like payload, a total of "0", and tapping like before the list loads. Each case should end with no exception and the prompt text or a one-item list.